Chat screens and the shared components beside them (goal cards, check-in day cells, pet and "add" buttons) take their colours and panel shapes from two separate style holders, ChatStyle and OwlStyles, each with its own names for roughly the same roles. Because of this, borders, accent fills, icon tints and text colours can drift apart between screens that are meant to look alike, and restyling means editing both sets. I want these views to draw every colour and panel shape from one shared palette so they stay visually consistent and a change to a token shows up everywhere.

Right now the chat screens read a set of role-named tokens from ChatStyle: `accent` for the focused border of the chat input bar and the history icon tint, `outline` for the borders of the input bar, plan preview and rewards card, `highlight` for one span style and the round icon background in the "继续上次对话" row, `muted` for that row's label and chevron, `strong` for the conversation title, and `panelShape` as the plan preview's surface shape. Elsewhere the goal card, check-in cell and button renderer use OwlStyles under different names: `ColorWarning`, `ACCENT`, `ColorWhite`, `SURFACE`, `PRIMARY`, `ColorText`, `ColorBorder`, `SpacingMedium`. The same visual role has two or more spellings in two objects, which is how drift happens.

I am settling on one vocabulary in ChatStyle: indexed colours `color0`, `color2`, `color3` for text and accent roles, plus `ColorWhite`, `ColorBorder` and `SpacingMedium` for the values every surface shares. Moving everything onto the role-named ChatStyle tokens would also give one source, but the OwlStyles callers already use the `ColorWhite`/`ColorBorder`/`SpacingMedium` naming, and the indexed colours let a palette be swapped without renaming every role. So in this file `accent` maps to `ColorWhite`, `outline` to `ColorBorder`, `highlight` to `color2`, `muted` to `color3`, `strong` to `color0`, and `panelShape` to `SpacingMedium`. In the other files `ColorWarning` and `ACCENT` map to `color2`, `SURFACE` and `ColorWhite` to `ColorWhite`, `PRIMARY` and `ColorText` to `color0`, `ColorBorder` and `SpacingMedium` keep their names under ChatStyle.

The input bar edge case needs care. Its border is chosen from `mutableState2`, so the focused state now uses `ColorWhite` and the unfocused state `ColorBorder`. I have to check that those two stay visibly different against the panel background; otherwise focus feedback is lost. The same applies to the check-in cell: a checked day gets a `color2` fill with a `ColorWhite` check icon, an unchecked day shows its ordinal in `color0` on the theme's `p` colour, and the day title is drawn in `ColorWhite`. Both states need to stay readable. In the span style switch, only case 3 changes; case 4 still uses a hard-coded literal colour, which I leave alone for now.

`SpacingMedium` is passed where F.y2.a expects a shape, both for the plan preview and in the goal card, so it is probably a shape despite its name. I need to confirm its type and that its corner radius matches what `panelShape` gave, or the plan preview's outline changes shape. The rewards card and plan preview both pass border width 1 with `ColorBorder`, and the input bar keeps `borderWidth`; only the colour argument changes.

Other work follows from this. ChatStyle must declare `color0`, `color2`, `color3`, `ColorWhite`, `ColorBorder` and `SpacingMedium` as the same kinds (packed colour longs and a shape) the call sites expect. Any other files still using the old ChatStyle role names or OwlStyles need the same mapping, and once no callers remain, the old tokens and perhaps OwlStyles itself can go. I should search the project for remaining references rather than assume.

For tests, I want the mapping fixed rather than incidental: every migrated colour should match the intended palette value, `color2` should be the same value for the check-in badge, goal icon box, pet button and history icon background, and the focused and unfocused input border colours should differ. A screenshot comparison of the chat input bar in both focus states, a checked and an unchecked check-in day, and the plan preview panel would catch an accidental swap between `ColorWhite` and `ColorBorder` or a wrong panel shape.